PlayerScreenRenderer, the no-argument action that forwards all its captured state to PlayerScreenKt.renderContent, is still written against the generic Kotlin function, Compose state, coroutine Job and FocusRequester types. Sibling classes in the live TV player, such as PlayerScreenContent, PlayerScreen and ScreenContentLambda, already use the project's own callback, state and job types. As a result, this renderer no longer matches what its callers hand it or what renderContent expects. It should line up with those types so the player screen builds and renders again. Its forwarding behaviour and argument order must stay exactly as they are.

PlayerScreenRenderer implements kotlin.jvm.functions.Function0 and holds about sixty final fields set once in the constructor. Its invoke() passes all of them to PlayerScreenKt.renderContent in an order that differs from the field order. That call ends with focusRequester, then channel and target, two nulls, and 50331648. It then returns kotlin.Unit.INSTANCE. The fields are typed as androidx MutableState, MutableLongState and MutableIntState, FocusRequester, Function1 and Function3 arrays, and kotlinx Job arrays.

The neighbouring classes have moved away from those types. PlayerScreenContent stores its no-argument callback, onNavigate, as lg.a_2. It types states as q0.b1_2, one-argument callbacks as lg.d_2, handler arrays as lg.g_2[], and job arrays as wg.d1_2[]. PlayerScreen and ScreenContentLambda likewise implement lg.f_2 and use q0.u0_2 for some states. PlayerScreenContent's comment now names s() rather than invoke(), and PlayerScreen's names n. So the callable method on these interfaces is no longer invoke. The renderer is the odd one out. Until it implements lg.a_2 with that interface's method, which I take to be d(), and its fields carry the types callers actually hold, it cannot be passed where an lg.a_2 is expected.

I am retyping rather than wrapping or converting at the boundary. The class is a pure forwarder, and an adapter layer would add another sixty-argument seam where arguments could drift. Keeping the field list, constructor parameter order and renderContent argument order untouched keeps the change mechanical. Every call site stays positionally valid, provided each slot's new type matches what the caller passes.

The delicate part is that the old MutableState does not map to one type. Most states become q0.b1_2. The offset-like ones become q0.u0_2: scrollOffset, panelOffset, guideOffset, overlayOffset, controlsOffset, infoOffset and listOffset. MutableLongState becomes q0.z0_2 for selectedIndex, focusIndex and trackIndex. MutableIntState becomes q0.y0_2 for trackPosition and scrollPosition. FocusRequester becomes g1.m_2. The short names themselves do not say what they are, so I have to settle each split against the types renderContent declares and the values the constructor call site supplies. That still needs a look for every slot.

A wrong guess here may not show up as a compile error, because many neighbouring parameters share a type. The Javadoc warning about swapped parameters still holds, but its list of repeated types must name the new ones: q0.b1_2, q0.u0_2, q0.z0_2 and Map. The u0_2/b1_2 split does buy a little: a swap between an offset and an ordinary state would now fail to compile.

The invoke comment about the nulls and 50331648 stays as it is. The return value changes from Unit.INSTANCE to vf.b0_2.a, probably the unit singleton the other lambdas return. Any caller that calls invoke() on this renderer directly, rather than through lg.a_2, also needs updating.

A test should build the renderer with distinguishable instances in every slot and call d(). It should then check that renderContent receives each value in the expected position, including channel and target after focusRequester, the two nulls and 50331648. It should also check that d() returns vf.b0_2.a. Finally, it should confirm that a PlayerScreenRenderer is accepted wherever an lg.a_2 callback is expected.